The role checks in the search screen, as in the menu and service-registration screens, compare against bare numbers: 2 for ofertante and 3 for realizador. A reader cannot tell which role is meant without recalling the mapping, and a mistyped number compiles silently. The role tests should read by role name and share one definition across screens. Behaviour must stay exactly the same.

In ViewSearchFragment the header title picks the provider-search string when rol equals 2 and the task-search string otherwise. The branch that loads tasks also takes the token-authenticated request path only when rol equals 3. The same literals appear in MenuRolFragment and AltaServicioFragment, and in the menu's call to onAbrirBuscador(3). Nothing ties these numbers together, so they can drift apart. MainActivity is where the role is probably set and passed down, so I'll give it named role constants, ROL_OFERTANTE and ROL_REALIZADOR, holding the same values 2 and 3. Each fragment will import MainActivity and compare against those names.

I'm choosing constants over an enum because rol is an int that travels through the listener and onAbrirBuscador. Changing its type would ripple into every interface, and this refactor should stay small. The else branches keep their current meaning. Any role other than ofertante still gets the task-search title, and other roles still fall through to the existing paths. I should check whether any other file still compares rol against raw numbers. A test should pin down that the constants equal 2 and 3, and that the header title for each role is the one it shows today.